The success path of the auto-cut background callback is hard to read. It copies the activity into two local variables with unclear, numbered names and then switches between them for no reason, so it looks as though two different activities are involved. The same habit of shadowing or aliasing the activity appears in several neighbouring listener and target classes. I want this callback to refer to the activity one way throughout. Nothing it does should change: the backgrounds loading, the category adapter, the pager, the tab listener and the spinner must all behave exactly as they do now.

When the response is good, onResponse marks backgroundsLoaded and appends the response data to backgroundItems. It then builds a new AutoCutBackGroundCategoryAdapterLightBlue, points its backgrounds at the activity's own list and calls notifyDataSetChanged. It creates an AutoCutPagerAdapter sized by bgTabLayout.getTabCount(), sets it on bgViewPager, adds a TabLayoutOnPageChangeListener to bgViewPager and a BackgroundTabListener to the tab layout before hiding progressBar. All of this except the final progressBar line goes through imageAutoCutActivity and imageAutoCutActivity2. Both are just this.activity, so the numbered names carry no meaning and only hide that there is a single target.

I'm going to drop both locals and use the activity field directly. I considered keeping one well-named local instead. But the field is already short, and the early-return branch and the final progressBar line already go through it. Using the field everywhere makes the method consistent with itself and with the companion cleanup in StickersTabListener, NeonMenuItemListener and NeonImageTarget. The last line keeps its this.activity prefix, which is the same reference, so I'll leave it alone.

The edit should not change behaviour, so ordering matters most. backgroundItems must be filled before the adapter takes the reference. The adapter must exist before the pager adapter is constructed. The tab count is still read at the moment the response arrives. All of that stays in the same order. Some comments describe behaviour the code does not quite match. One says the listener is checked before being added, yet addOnTabSelectedListener is called unconditionally, so repeated loads probably register it again. The append on repeated success probably also duplicates entries. Neither of these belongs in a pure rename, and both deserve a separate look rather than being carried forward as intended.

A test should stub a successful response and then check a few things. backgroundsLoaded must be true. categoryAdapter.backgrounds must be the same object as activity.backgroundItems, not just an equal one. The pager's adapter count must equal the tab count at response time. A page change listener and a tab selected listener must be attached, and progressBar must end up GONE. A failing or empty response should still hide the spinner and leave the adapters untouched.